The news detail screen cannot build against the libraries the project uses. It loads the cover image through Glide types and methods with unclear short names. It builds its layout manager with a constructor that takes only an int, and it overrides a method called e(). It also pulls the insets listener from a package the other screens no longer use. The screen should compile and behave as before: same placeholder and error image, same non-scrolling related-pictures list, same date line. It should use the real Glide, RecyclerView and project APIs, as the news list and knowledge list screens now do.

Right now NewsDetailActivity talks to several APIs through names I can't match to anything real. The cover image goes through a chain that starts at com.bumptech.glide.b_2, ends at C(imageNews), and casts to k_2 along the way. The related-pictures list gets a LinearLayoutManager built from the single int 1, with an anonymous subclass overriding e() to return false. The adapter is filled through k(list2), and the date goes through DateFormatter.format. The insets listener comes from insets.HeaderInsetsListener. The comments around this code say what is meant: default_image serves as both placeholder and error image, and the vertical manager's overridden e() always returns false. So the intent is clear even though the calls are not.

The cause is that this file never moved to the real API surface. Its siblings are moving now. NewsActivity and KnowledgeListActivity already import app.insets.InsetsListener, and their layout managers are being built with a context, an orientation and a reverse flag (or a context and span count for the grid). Method calls there are being spelled out, such as addItemDecoration. I want this screen to follow the same pattern so all three agree.

For Glide I'll write the normal fluent form: Glide.with(this).load(coverPicture).placeholder(default_image).error(default_image). I'll hold the result as a RequestBuilder<Drawable> and keep the existing uninitialized-property check on imageNews before calling into(imageNews). The old chain asked for Drawable.class explicitly. Glide.with(...).load(String) already gives a Drawable builder, so the explicit as(Drawable.class) and the casts are not needed.

For the list, the choice is between keeping a bare LinearLayoutManager and setting nested scrolling off on the RecyclerView, or keeping the anonymous subclass. The existing code overrides a method to return false, so I'll keep that shape. I'll override canScrollVertically(), which is the real method that matches the comment, and construct the manager with recyclerView.getContext(), VERTICAL (1) and false for reverse layout, as NewsActivity now does. k(list2) becomes submitList(list2). That assumes HomeMultiTypeAdapter is a ListAdapter, which probably holds but still needs a look.

The date formatting moves to DateFormatter.INSTANCE.isoToLongDate(pubDate), since DateFormatter appears to be an object with an instance accessor. I need to confirm that this method produces the same long date form the screen showed before. The surrounding concatenation with " | " and the pubTime fallback to an empty string stay as they are. The null-pubDate branch of this line is a separate concern that I'm not reshaping in this edit.

A test should pin down several things. The cover image request uses default_image for both placeholder and error. Nothing is loaded when coverPicture is null or empty. The related-pictures layout manager reports canScrollVertically() as false and is vertical. The adapter receives the related pictures list when it is non-empty. The date text joins the formatted date and pubTime with " | ", and a missing pubTime leaves an empty string after the separator. Beyond this file, any other screen still importing insets.HeaderInsetsListener or calling DateFormatter.format will need the same treatment.